FFmpegRunner tags shell output with the bare numbers 69 and 68 to mark standard versus error lines. Only a comment explains them, and a typo or mismatch with other code could slip by unnoticed. The tags should come from the project's shared definitions so every part of the app agrees on them.

Right now FFmpegRunner builds the command string and passes it to sc.shellOut with the literal 69. It then creates two StreamGobbler instances, one for process.getErrorStream() tagged 68 and one for process.getInputStream() tagged 69. A comment above the echo says 69 means standard output and 68 means error output. ShellCallback implementations elsewhere probably compare against those same numbers. If the numbers sit in several places they can drift apart, and nothing in the code links them.

I'll use the named values from the model's Constants class, ShellTypeInfo and ShellTypeError, and add the import. This is better than a private constant inside FFmpegRunner, because callbacks need the same source. I still need to check that those constants equal 69 and 68, or behaviour changes for any callback that matches on raw numbers. Callback code that compares against literals should probably move to the constants as well. A test should run a trivial command and assert that the command echo and stdout lines arrive with ShellTypeInfo and stderr lines arrive with ShellTypeError.